The paywall activity is changing how it exposes its view model and some state. Its helper classes, including this result callback, still read its `viewModel` property directly and must keep restoring purchases and launching the discount subscription exactly as before.

PaywallResultCallback2 handles activity results for the paywall. In branch 2, a connectivity result of true calls `restorePurchases(AdActionFactory(20))` on the activity's view model. In the discount branch, it gets `billingClientWrapper` from the view model and looks up "annual_main_sub_discount_popup". It launches the subscription flow only when those product details are non-null; otherwise nothing happens. Every one of these calls reads the `viewModel` property on the activity.

The activity probably stops exposing that property and offers an explicit `getViewModel()` instead. So I route each access through that accessor and leave the control flow alone. I could have kept a public property, but the activity's interface is changing in several places. PaywallClickListener and PaywallStateCollector2 make the same switch, and the click listener also moves from `selectedPlan` to `currentSelectedPlan`. Keeping one access pattern across all the helpers is cleaner, and the other files that are changing still need a look to confirm this. A test should check three things: restore is called on a positive connectivity result, the discount flow launches with the loaded product, and it does nothing when the product is null.